Three ad behaviours are wrong. An app-open ad loaded during the splash and kept in AdHolder.loadedAd is never shown when the user returns to the app, even well within four hours. The app fetches a fresh ad instead. If the garbage collector has cleared the weakly held network loader, native ads stop loading for the rest of the session. A purchase made during the current session does not stop the main screen's middle native slot from being requested. The wanted outcome is that a fresh held splash ad is reused, native ads keep loading, and paying users see no main native ad.

I start with the splash ad. When AppOpenManager decides whether anything can be shown, it calls AdHolder.loadedAd usable only if Date().time is below 14400000L. That compares the current epoch time with a four-hour span, so it never holds. Any held splash ad is therefore treated as absent. The manager logs "ad not available", closes the dialog and starts a new load. The debug log line makes the same mistake. AdHolder keeps no record of when its ad arrived, so the check has nothing to subtract. I will give AdHolder a load timestamp and measure its age the same way the app-open ad's own loadTime is measured. Whatever code assigns loadedAd probably has to record that timestamp too, and I still need to find every place that does. Until the timestamp is set it defaults to zero, so an ad without a timestamp counts as expired. I prefer that to showing an ad of unknown age.

The native problem comes from AdUtils.checkPlayServices. It builds a CachedLoader only when cachedLoader itself is null. A WeakReference whose referent has been collected is not null, so the loader is never rebuilt, and every later check treats it as missing. I will rebuild the loader when the reference is null or its get() returns null, and update the field comment to match. An alternative is a strong reference, but that changes the lifetime the design chose on purpose, so I keep the weak reference.

On MainActivity, the branch that clears the header when a purchase flag is set is followed by a separate, independent check on c_2.d. That second check still runs for a premium user and can reach native loading. Making it an else-if of the purchase branch keeps the slot cleared and stops the request. I also want to check AppOpenManager.onActivityDestroyed. It clears currentActivity whenever any activity is destroyed. That can drop the tracked screen when an unrelated activity finishes, so it should clear currentActivity only if the destroyed activity is the tracked one.

The tests need clean shared state. Setup should reset AppController.isPremium and AdHolder.loadedAd, because statics would otherwise leak between cases.

The first test loads an AppOpenAd, stores it in AdHolder with the current time, and foregrounds LuxActivity with initOpenAppAd. It backgrounds and returns, expects "open_ad_show_LuxActivity", and expects no "ad_oa_…_requesting" event. The second test sets cachedLoader to an empty WeakReference, as the collector would leave it, starts LuxActivity, and waits for a child in frameLayout. The third test sets isPremium and debugMode, starts MainActivity, and asserts that no "main_screen_native_" event is logged and that frameLayoutMiddle is GONE.